The search screen mishandles search queries in two ways. When it is opened directly by a search intent carrying a query, it probably shows the default list instead of results for that query. And after the user scrolls the list and loads more rows, a new keyboard search does not start from the first page of results. Both searches should show just the matching results for the query.

In the test class, the `start()` helper always builds `SearchActivity` with an empty intent, so the only search path covered is `controller.newIntent` after launch. I suspect the activity handles `ACTION_SEARCH` only on a new intent, not on the intent that creates it. I also suspect the list fragment keeps its paging state when a new query arrives, so that state carries over after a scroll. The likely fix is to send both entry points through one query-handling path, and to reset the fragment's page on every new query. The feed fragment's filter change needs the same reset. I still need to check where `BestOfListFragment` keeps its page counter.

For the tests, `start()` will delegate to a new `start(Intent)` overload. The keyboard-search test first forces a second page. It calls `list.mScrollListener.onScroll(list.getListView(), 15, 5, 20)` and waits for 22 rows. Then it sends the "chowder" intent and expects the titles to equal exactly "Pike Place Chowder Stand|". Leftover paging would break that exact match. A second test launches with the query "boating". It expects 2 rows, with both "Washington Park Rowing|" and "Sloans Lake Paddle|" among the titles, so the result order does not matter.